The OnAirCompanionIllustration interface declares every illustration resource as a Java-style getter function, such as getSteamP1ResId(), and each declaration ends with a stray semicolon. In Kotlin this reads awkwardly, and callers like CompanionMapper end up full of get...() calls. The resource IDs should be exposed as idiomatic read-only Kotlin properties, so callers read values like manualResId directly. The set of illustrations must stay the same, and the interface should keep working for all existing implementers.

Right now the interface holds twenty-three abstract functions, one per illustration. Each takes no arguments, returns an Int resource ID, and ends in a semicolon Kotlin doesn't need. They are plain value accessors written in Java style. I'll turn each one into a read-only val of type Int and keep the names, minus the "get" prefix and with a lowercase first letter. For example, getSteamP1ResId becomes steamP1ResId and getDesertResId becomes desertResId. I'm keeping the "desert" spelling because renaming it here would widen the change. I'm using val rather than var because implementers only supply constants and nothing should mutate them. On the JVM an abstract val still compiles to a getSteamP1ResId() getter, so any Java callers keep the same method names.

Kotlin callers have to change. CompanionMapper.getProgramImage currently calls each getter in its when branches, and each of those becomes a property read. The mapping itself must not change: for example, MIJOTE_P1 still maps to stewP1ResId and DESSERT to desertResId. The Kotlin classes that implement the interface also need to move from overriding funs to override val, or to an override val with a getter. Those are probably in the other files that change alongside this one, and I still need to check every implementer. A test should check that getProgramImage returns the expected resource for each Selection given a fake illustration with distinct IDs, and that UNKNOWN still returns 0.